The find-station list page fragment no longer builds against the code it depends on. Its view model now exposes visibility state for the station list, the subtitle label and the list-type label under names that say what they hold, rather than the old paging names. It also exposes the driver preferences and the "no filter" switch differently, and its ids event can carry nullable ids. The base fragment's layout id contract has moved as well. The fragment should compile again and keep the same on-screen behaviour: the list is shown when stations are found, and the empty-state labels appear when none are.

Today the fragment reads and writes three view model LiveData values named pageSize, pageNumber and pageOffset. They are never used as paging numbers. The fragment fills them with 0 or 8, which are probably the VISIBLE and GONE visibility constants. When the ids event brings back a non-empty list, pageSize becomes 0 and the other two become 8. showNoStationsMessage does the reverse. It hides pageSize, always sets pageNumber to 0, and sets pageOffset to 0 only when the driver has no default filters. The view model now declares these as findStationListVisibility, labelSubTitleVisibility and labelStationListTypeVisibility, so the old names no longer resolve.

I map them one to one so nothing visible changes. pageSize becomes the list visibility, pageNumber becomes the subtitle, and pageOffset becomes the list-type label. The values and the no-filters condition stay exactly as they are. Several other references also break. The view model now offers getDriverPreferencesService() instead of a plain property access. The "zalvadex.no_filter" argument now goes to setPagingEnabled, where setNoFilter was used before, and still defaults to false when there are no arguments. stationsEvent is typed as Result<List<Long?>?>, so the observer lambda has to accept that type or it will not type-check. isNullOrEmpty already copes with a null list, so the branching does not need to change. The base fragment probably now declares layoutId as a property, so I override it with a getter and no longer override getLayoutId().

I could have kept the old names as aliases on the view model. That would keep a misleading vocabulary alive, though, and the layout binding probably already refers to the new names, so renaming at the call sites is cleaner. The KDoc above showNoStationsMessage still talks about page number and offset. I am leaving it alone here, but it probably deserves a wording pass later.

A test should feed stationsEvent a few results and check the three visibility values. An empty list and a null list should both leave the station list gone and the subtitle visible. The list-type label should become visible only when the driver has no default filters. A non-empty list should show the station list and hide both labels. A second check should confirm that the no_filter argument reaches setPagingEnabled with the same boolean.